The Dagger factories in app.auth.di refer to types by unclear names. RepositoryFactory uses `y_2` as its config type, imports RecoveryService from `app.api`, and runs its null check through `Cc.p_2.f`. Sibling factories are in the same state. They do not line up with the actual Retrofit, OkHttp and service/repository packages, and they are hard to read. They should use the real library types, the real packages and Dagger's own null-check helper, with the generated behavior unchanged.

Right now RepositoryFactory is a Singleton-scoped, Named-qualified Factory<RecoveryService>. It holds a Provider<y_2> and passes its value to CameraModule.INSTANCE.provideRecoveryService. The result is wrapped in Cc.p_2.f, which from its place in a @Provides factory is probably a not-null check. In the same graph, HandlerFactory builds that y_2 from a B_2 client. Both are meant to be a Retrofit built from an OkHttpClient. RecoveryService also has to come from the service package and not app.api, because DependencyFactory resolves it there. I'll change the import to retrofit2.Retrofit, type the provider, create() and provideRecoveryService with it, and import service.RecoveryService. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides.

I'm keeping Factory and the QualifierMetadata, ScopeMetadata and DaggerGenerated annotations as they are. I'm not bringing in a custom provider or check abstraction, because the sibling providers are moving to the plain dagger.internal types too. The class name, the configProvider field and the Javadoc wording stay, with only y_2 replaced by Retrofit. CameraModule.provideRecoveryService probably needs its signature checked so it takes a Retrofit and returns service.RecoveryService. The rest of the module and its callers need the same check. A test should confirm that get() passes configProvider's Retrofit through and returns the module's service. It should also confirm that a null from the module fails through checkNotNullFromProvides and is not returned.